When the user taps the preview button on a theme and then leaves the preview screen before the theme's files finish unpacking, the work should be cancelled. On return, the button should again read "Unzip" instead of being left half-done or updated after the fact.

Tapping the preview button in CLThemePreviewActivity probably starts unpacking on a background thread and changes the button label while the work runs. Nothing seems tied to the activity's lifecycle. If the user stops the screen, the work keeps going and later posts results into an activity that is no longer visible. The label can end up stuck in an in-progress state or flipped to done. I want stopping the activity to cancel the unpack and put the label back to "Unzip". That way the user starts cleanly next time and no callback lands on a stopped screen. The activity's stop handling probably needs to own the cancellation, and it still needs a look at where the task is started.

The existing open() helper does not give me control of the lifecycle. So the test builds the activity through an ActivityController using the same tapCard(3) intent. It clicks button_theme_preview, then drives pause and stop. It sleeps for 300 ms so the background thread would normally get far enough to post something. Then it idles the main looper to run any queued callbacks. The test pins one thing: after all that, label() returns "Unzip". A late result must not change it, and an in-progress label must not be left in place.